The background weather job for the user's homes does not do its work. It loads the locations, throws them away and always reports success, so no weather history is ever fetched for the postal codes of the user's homes. It should fetch each postal code's history: everything on the first run, then only what is newer. A later run must not wipe what is already stored. To pin this down, the worker tests need a simple way to set up a signed-in user's home, with its address and meters, and the real locations repository the worker uses.

The worker fix itself is small. doWork has to turn the user's locations into AddressDomainModel entries keyed by postal code, and then run the weather repository's two sync calls. The harder part is testing it against a real database and a MockWebServer. The shared worker test helpers can already give me a database, a signed-in SecureStorage through signedInStorage, and a Retrofit instance through apiA. They cannot put a location in place, and they cannot build the locations repository the worker gets injected. Each worker test would otherwise have to build both by hand.

A location lives in two places. One is the newer tables: an AddressEntity through addressDao, and a LocationEntity through locationDao that points at it by AddressId. The other is the legacy tables: a legacy LocationEntity through legacyLocationDao, and DeviceEntity rows through legacyDeviceDao. The weather sync-date data source reads legacyLocationDao. The repository's getLocationsList probably reads the newer locationDao and addressDao through LocationLocalDataSourceImpl. That is only a guess, and I still need to check it. If I seed only one side, the worker and the data source could disagree about which postal codes exist. So I'll add a seedLocation extension on WattsDatabase that writes both sides the way the locations sync stores them. It takes an id, a postal code, and any number of device id and UtilityType pairs. It derives the address id as "addr-" plus the location id. The remaining fields get plain fixed values: a Copenhagen zone, HOUSE as the type, and a fixed Instant and BigDecimal.ONE on the meters, so tests stay repeatable. The two entity types share the name LocationEntity. I'll import the legacy ones and fully qualify the newer ones.

For the repository, I could fake LocationsRepository. But the point is to exercise the wiring the worker really gets, so a legacyLocationsRepository helper will build LocationsRepositoryImpl the way LocationsRemoteModule does. It takes the logger, a LocationsService from the mock server, LocationLocalDataSource over the legacy location, legacy device, devices and electricity-sync-state DAOs, LocationLocalDataSourceImpl, DeviceLocalDataSourceImpl, the storage and NetworkErrorFormatterImpl. I'll take db, server, storage and logger as parameters, so each test passes in its own.

Two things outside the helpers need fixing for the test to be meaningful. First, a postal code with no sync date yet has to get one, 1900-01-01T00:00Z, so the first request fetches the whole history. Second, saving the new sync date must update the row rather than do a replacing insert. A replacing insert would delete the postal code's stored history through the cascade.

The test I'll write seeds one home with postal code 8000 and queues a two-day response. It then checks that the request path starts with the History endpoint for that postal code with from=1900-01-01T00%3A00Z, and that both maximum temperatures are stored. A second run against an empty response must no longer ask from 1900 and must still leave two rows. That catches the cascade deletion. The worker should also report failure when the external sync returns an error.